Two display bugs in the tile image view. When a placeholder shows, the top-right corner takes the wrong radius, so asymmetric top rounding is lost. In a single-column layout, tiles are capped at the item width instead of filling the row.

In showPlaceholder, I rebuild the rounding from roundingParams.getCornersRadii(), passing elements 0 and 1 as the top-left and top-right radii and zero for the bottom corners. As I understand the Fresco layout, that array holds eight values, an x and y radius for each corner in turn, so index 1 is probably the top-left corner's y radius and the top-right corner actually starts at index 2. With equal corners this mistake is invisible. With differing top corners, the top-right takes the top-left's value. Switching to index 2 keeps the real top-right radius. I also need to fix the comment, which talks about "the first two radii".

setItemWidth always calls setMaxWidth(itemWidth), which stops a single-column tile from stretching. I will pass Integer.MAX_VALUE when singleColumn is true and keep the cap otherwise. One thing to check is whether singleColumn can change after setItemWidth has run, because the max width would then go stale.

Tests should cover two things. First, a placeholder with different top-left and top-right radii keeps both values and has zero bottom radii. Second, the max width is unbounded in single-column mode and equals itemWidth otherwise.